The main screen's views are looked up in several places through a cache helper on MainActivity instead of the platform's own lookup. Callers should use plain findViewById so each toggle acts on the views currently in the layout, and everything still compiles once the helper goes.

In onPostExecute, DeviceListRefreshTask switches between two states. When activity.deviceList is empty it hides the saved-devices title and shows the empty-device layout. Otherwise it does the reverse. Every lookup goes through activity.findViewCached. The empty branch asserts the empty layout with !!, and the other three lookups are optional. I want the plain activity.findViewById here, matching what I'm doing in ImageToggleListener, DeviceRegisterTask and DeviceNameLookupTask. That way no caller depends on the cache, and the cache can't hand back a view the current layout no longer holds, which is probably the risk. Keeping the cache and trying to invalidate it correctly would mean more code for little gain. Whether the helper is removed from MainActivity still needs a look.

I keep the nullability exactly as it is. The title stays optional in both branches, and the empty layout stays asserted only when the list is empty. That means a missing empty layout still throws in that branch. A test should fill deviceList, run the task's post-execute, and check the visibilities: an empty list gives title GONE and empty layout VISIBLE, and a non-empty list gives the opposite.